Several adapters and parsers use names that no longer describe their contents. CityAdapter stores its business list in a field called array_story, filled from a constructor parameter named list_section_more. The names should say what the data is, so readers are not misled and maintenance is easier.

CityAdapter holds an ArrayList<CityEntity>, and each row shows getBusinessName() from it. The field that holds this list is named array_story, and the constructor parameter is list_section_more. Neither name says anything about businesses. SearchListAdapter has the same array_story field. SearchListParser returns its SearchEntity rows through getCityList() and builds the lph string in variables named mph. Each of these names points to the wrong kind of data.

I'm renaming the CityAdapter field and parameter to listOfBusiness. That matches the listOfSearch style the search adapter's constructor already uses. Using the same name for the field and the parameter means the constructor assignment needs this.listOfBusiness. getCount and getView simply use the new name. Behaviour stays the same, including the getCount debug print. The related renames in the other files need their call sites updated too: SearchListPage and SearchListParserTest call getSearchList. Existing tests should pass without changes apart from that method name. That is not enough to confirm this is only a rename, since the tests shown exercise SearchListParser, not CityAdapter.